EditAddDoodleActivity still refers to things by their old or meaningless names, and it no longer lines up with the rest of the project. It imports the bitmap config holder from the wrong package. It uses a bare "eventbus" Subscribe annotation instead of the real greenrobot one. It calls DoodleColor through single-letter methods, and it uses helper names on BlurHelper and DisplayUtils that are unclear. The activity should build against the renamed APIs and read clearly. The doodle, blur and mosaic behaviour must not change, and the brush and eraser bitmaps must still be recycled when the screen is torn down.

Right now the activity builds a DoodleColor from a scaled bitmap and a matrix, then sets its level through a method called f. It gets a blur colour by calling BlurHelper.blur with the doodle bitmap, a radius and 6. The mosaic pattern is sized by the ratio of the bitmap width to DisplayUtils.getDisplayWidth, capped at 1. On teardown it checks a() on brushColor and eraserColor for isRecycled and then recycles it. The names f and a say nothing. "blur" hides the fact that the helper works downscaled, since it is given a factor of 6. The imports point at bitmaps.BitmapConfigHolder and at eventbus.Subscribe, which no longer match where those classes live. BitmapConfigHolder now sits in config. Subscribe should come from org.greenrobot.eventbus, because that is the annotation the bus actually scans for.

I'm going with a straight rename at the call sites, not wrappers or aliases inside the activity. The other classes are being renamed in the same effort, and small adapters here would just keep the confusing names alive. So f becomes setLevel, a becomes getBitmap, blur becomes blurDownscaled, and getDisplayWidth becomes getScreenWidth. Every argument stays exactly as it is: the scaledWidth passed to setLevel, the radius and the 6, and the ratio cap at 1f. That keeps the behaviour identical. I still need to check that DoodleColor, BlurHelper and DisplayUtils really expose these new names with the same signatures, and that getScreenWidth returns the same value getDisplayWidth did. If it returned a different width, the mosaic scale would shift without any visible error.

The recycle path stays null-checked first. It recycles only when the bitmap is not already recycled, then clears the field. A test should make sure the @Subscribe handlers still get events once the import changes, since the wrong annotation would silently drop them. It should also check that onDestroy recycles both bitmaps exactly once, and that the mosaic and blur colours still render at the same scale as before.